In the user homework detail list, short-answer rows carry over content from whatever task the row last showed when the list recycles them. A row that showed an expired task can keep the expired styling on the name when it is rebound to an answered task. A row that showed an answer can still show that person's name, answer text and avatar when it is rebound to an open task with no answer. Each short-answer row should show only its own task's state, however often it is reused.

The short-answer binding in UserHomeworkDetailAdapter probably only touches views for the case at hand. The expired branch changes tv_name's text or colour. The answered branch fills tv_name, tv_content and iv_head from the Short_answerEntity. Nothing sets these views back, so a reused ViewHolder keeps what the previous task left: the expired colour on an answered row, or the last answerer's name, content and avatar on an open row with no answer. I still need to read the bind method to confirm exactly which views each branch touches.

The fix I prefer is to reset every view the short-answer row can change at the start of each bind. That means the default tv_name text and colour, and tv_content and iv_head set to GONE. Each branch then applies only its own state. The other option is an explicit else for every branch, but that is fragile, since any new branch can forget one view. To get "plain", I read the name colour from a freshly created holder and restore it, not a hard-coded value. There is an odd edge case. The expired check seems to compare against a string that is empty at run time, so an expire of "" counts as expired and "0" counts as open. I leave that comparison as it is and only make sure the bind after it starts from a clean row.

The test creates one holder and binds it in turn to an expired task, an answered task and an open task. After the answered bind it checks that the name reads "Bob" and has the plain colour. After the open bind it checks that the name is empty and that content and avatar are GONE. This pins down leakage in both directions.